Several identifiers across the quiz code are misspelled, which makes them hard to search for and easy to mistype when calling them. In the Type activity, the method that fills the quiz row list for a level is spelled with a stray capital in "LIst". Other misspellings like this exist in related classes. The wanted outcome is that the method carries a correctly spelled name everywhere it is declared, called or mentioned in comments, with no change in behaviour, so the code reads cleanly and stays consistent with the rest of the spelling cleanup.

In Type, InitialisationOfArrayLIstRow appends one TypeQuizRow per string in the chosen level's array, each with score 0. It never clears the list, and an unknown level adds nothing. It is called once in setup, after level is read from the intent extra with a default of 1. It is called again in the three level-switch cases, each of which sets level, clears typeQuizRows, rebuilds the rows, calls row.setList and resets the adapter. A comment in the level-1 branch also names the method to explain why the list is cleared first. The only problem is the spelling "LIst".

I'm renaming the method to InitialisationOfArrayListRow and updating every call site and that comment together. Adding a correctly named wrapper and keeping the old one would leave the misspelling in place, and the goal is consistency with the other renames: CreteExample becomes CreateExample, penduingCount becomes pendingCount, createSamll_N becomes createSmall_N, ArrayIncrese becomes ArrayIncrease. I'm leaving the rest of the name, including the "Initialisation" spelling, as it is.

The method is public, so I still need to search the whole project for any other caller, including code that calls it by reflection or by a string, before I drop the old name. The clear-then-append order and the adapter reset stay as they are. Because nothing changes at runtime, the project compiling is the main check. A test could also pin down that switching levels leaves the list without duplicate rows and that it holds the chosen level's entries.